Several HandlerThreads are created with a bare priority of 10, and the reader has to know, or trust a nearby comment, that 10 means Android's background priority. We want every such thread to state its priority in a self-explanatory way. That keeps the intent clear and keeps the call sites consistent.

In DimensionUtils, the lazy setup under the SmpPushTaskUtil.class lock builds the "SmpCtrThread" HandlerThread with the literal 10. The same literal appears where SmpInitializer builds that thread, and in ConsumerJsonListener and CompanionMgrImpl. Those spots carry comments explaining that 10 is the background priority. Here there is no comment at all, so the number means nothing to a reader. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead and import android.os.Process. That constant is 10, so thread scheduling does not change. I prefer this over adding yet another explanatory comment, because a comment can drift from the value while the named constant cannot.

The other call sites get the same treatment. Their "Priority 10 is…" comments become redundant and can go. In CompanionMgrImpl I keep the remark that queued work runs one item at a time. No behavioral test is really needed. At most, a test could check that the created thread's priority still equals THREAD_PRIORITY_BACKGROUND.